Dash styles and paint sources in the stroke model are written against the StrokeStyle type, but lines are actually stroked with a System.Drawing Pen. PresetDashStyle should apply its dash pattern directly to the Pen used for drawing, so line dashes take effect without an intermediate type.

Right now PresetDashStyle.apply takes a StrokeStyle from com.aspose.slides.render.drawing. Based on its index, it either picks a dash style code (indexes 0 and 7 to 10) or sets an explicit pattern (1 to 6, not in array order, so 4 gives {8, 3}), and any other index throws ArgumentOutOfRangeException. That logic is fine. The mismatch is the parameter type: stroking happens with com.aspose.ms.System.Drawing.Pen, so taking StrokeStyle means some bridging has to happen elsewhere. I'm switching the parameter to Pen and changing the import. The parameter name strokeStyle and its javadoc can stay for now.

This isn't a local edit. The DashStyle base class needs an abstract apply(Pen) and copy(), and PaintSource should move to Pen too so the stroke model is consistent. I still need to check the other DashStyle subclasses and every caller that passes a StrokeStyle. A test should run each index through apply on a real Pen. It should check the dash style code for 0 and 7 to 10, the explicit patterns for 1 to 6 (including {8, 3} for 4), and the exception for an out-of-range index.